In ApiConfig, areaid starts out null until something assigns it. Code that reads it before then gets null where it should get the main service area, "0", under which the account's config is stored. A fresh config should default to the main area.

Right now areaid sits in the long comma-separated list of public String fields on ApiConfig, so a freshly built instance has it as null. Any code that reads it before it is explicitly set probably gets null and either fails or picks no area at all. The main area is "0", and the account's config lives under it, so that is the sensible default.

I can't give a field in that shared declaration its own initializer without it looking odd. So I'll take areaid out of the list and declare it separately, initialized to "0", with a short comment saying what "0" means. The other fields stay where they are. Any place that sets areaid explicitly still overrides the default. A test should build an ApiConfig, set nothing, and check that areaid equals "0". It should also check that assigning another value still replaces it.